The home screen picks its starting consult type by checking whether the listen category list has entries. It then reads the first item of the consult category list. When the two lists disagree, the home page can crash or fall back to "1" for no reason. The initial consult type should come from the consult categories alone.

Right now the refresh path in HomePresenterImpl builds a header home item and sets the consult type with a condition on headerBean.listenCategoryDate. The guard requires that list to be non-null and non-empty. The value it then takes, though, is consultCategoryData?.get(0)!!.id. So the guard and the value look at different lists. If listen categories exist but consult categories are null or empty, the get(0) or the !! throws. If consult categories exist but listen categories are empty, we wrongly fall back to "1".

The fix is to make the guard check consultCategoryData for non-null and non-empty, the same list that gets indexed. Keeping listenCategoryDate in the guard and adding a second check would still tie the consult type to an unrelated list, so I'll drop it. setConfideType(""), showLoading and loadMore stay as they are. A test should cover three cases. With consult categories present, the type is the first item's id as a string. With them empty, the type is "1". With them null, it is also "1" and nothing throws, whatever the listen list holds.